AppInfoProvider still uses the old core helpers. It reads and writes the cached device id through SpHelper.Companion.get, gets its context from AppContextHolder.INSTANCE.getApplicationContext(), and takes the language from app.util.LocalManageUtil. The rest of the project is moving to one set of accessors for preferences, context and locale. This class should build and behave the same on that set, so the old entry points can be retired.

Right now the provider runs a background task that reads "m2" from the "zawa_config" preferences. If that value is empty, it fetches the advertising id, stores it under "m2", and ignores any exception. getLanguage returns LocalManageUtil.getCurrentLanguageWithoutCountry(). Other classes are already switching to SpHelper.Companion.getInstance(name) and AppContextHolder.INSTANCE.getContext(), so this file has to follow or it falls out of step with them. I'm swapping each call one for one and keeping the preference name, the key, the empty-check fallback and the swallowed exception exactly as they are. I'm not adding wrappers or shims, because the other migrated classes call the new accessors directly.

The part I'm least sure of is the language. I'm replacing the old util with app.locale.LocaleUtil.getLanguage(), but I still need to confirm it returns the bare language code without the country, the way the old method did. Otherwise the value reported through AppInfo changes. A test should check that getLanguage gives something like "en" and not "en_US". It should also check that a cached "m2" is reused and a missing one is filled from the advertising id. I also need to look for other callers of LocalManageUtil.